The local playlist menu has nothing to read its playlist and songs from the library. Without that, it cannot list the tracks, keep them current as the playlist changes, or queue and download them. The menu should show the playlist's songs in order and follow edits or deletion.

DatabaseQuery already builds flows over tables with TableFlows.observe, and song lookups by id through andOp, but it has no way to fetch a single playlist row or the ordered songs of a playlist. I'm adding getPlaylist(id), which follows the playlist table and emits the o3.Playlist wrapping a Playlist2 built from the id, name, browseId and isEditable columns. The remaining fields get defaults, and the result is null once the row is deleted, for example by the delete prompt. I'm also adding playlistSongs, which reuses playlistSongIds from AddToPlaylistTask so the order matches what the chooser uses, then resolves each id through andOp and skips any id that has no song.

The menu's load effect maps each emission of getPlaylist onto playlistSongs on Dispatchers.IO and uses collectLatest, so the track list reloads whenever the playlist table changes. Song rows that change without touching that table probably won't trigger a reload. That needs a look. Tests should check that songs come back in playlist order, that missing songs are dropped, and that the flow emits null after deletion.